NotificationFragment does not build against the project's current view helpers: its show/hide visibility calls resolve to an old `extensions` location. Separately, code elsewhere in the module, probably tests, needs to reach the fragment's notification adapter and view binding, which are now private.

Today NotificationFragment imports `hide` and `show` from `extensions` and holds `notificationAdapter` as a private lateinit and `binding` as a private nullable `FragmentNotificationBinding`. The helpers it should use live under `app.media3`, so I repoint those two imports and leave the call sites alone. That assumes the `app.media3` versions take the same receiver and toggle visibility the same way, which I still need to confirm. For access, I widen both fields to `internal` rather than public. That lets module code such as tests inspect the adapter and the bound views (`rvNotifications`, `progressBar`, `swipeRefreshView`, `ivBack`) without exposing them outside the module.

Edge cases: `binding` stays nullable and is probably cleared when the view is destroyed, so outside readers must handle null. Reading `notificationAdapter` before `onCreateView` assigns it throws. The binding's `bind` throws NullPointerException naming the first missing id, so the layout must still contain all four views. A test should pin down that, once the view is created, `binding` is non-null, the adapter is attached to the RecyclerView, and show/hide still flip the progress bar's visibility.